Every feature's Robolectric tests (asset, PAI, portfolio and others) carry their own hand-written copy of the home screen's content-parent fragment, an in-memory storage provider and a fake remote config. These copies are nearly identical, drift apart in small ways, and each must be edited whenever the parent-fragment, storage or remote-config interface gains a method. I want one shared set of these test hosts that every module's tests can reuse. Each test should keep only what is truly specific to it, such as the asset tests recording which bookmarks were offered for favouriting.
</reasoning_effort>

Today the asset test support file implements everything itself. AssetTestParent is a Fragment implementing IContentParentFragment. It inflates a FrameLayout with id 0xA55F and puts navigated fragments into it with a replace and commitNow. It records the title in shownTitle and collects AssetBookmark favourite requests into favoritesAsked. Every other method is stubbed out, including the SiteBookmark overload, updateFavorites returning an empty MutableLiveData, enableScreenshot, showSnackbar and dismissNavigationFragment. AssetTestStorage is a full IStorageProvider over a hash map seeded with the preferred-unit key. AssetTestConfig is a full IRemoteConfigProvider that answers getFeatureStatus from a given set and returns 0 for every getInt.

The PAI and portfolio test hosts hold almost the same bodies. They differ in the container id, in whether navigate records or shows the fragment, in what navigateToLiveConnect does, and in whether setTitle records the title. That repetition is the real problem. Any new method on these interfaces means editing every copy, and the copies already disagree in small ways nobody chose on purpose.

My plan is one shared open base for each of the three roles, living next to IContentParentFragment in the commonresources providers package. The parent base takes the container id as a constructor argument. It keeps a navigated list and shownTitle, and it offers show() to swap the child. I also considered making each test's class delegate to a shared helper instead of inheriting. That would still leave every interface method written out in each file, which is the duplication I am trying to remove. An open class with overridable members lets each test override only what it observes. The storage base takes vararg starting entries, so AssetTestStorage becomes a one-line subclass seeded with prefs_key_user_preffered_unit. The remote-config base takes the set of enabled features and an int that defaults to 0, which matches what AssetTestConfig returned, so openAsset can pass TestFeatures(features) directly.

There are a few behavioural edges to respect. The shared navigateToLiveConnect forwards to navigate, but the asset tests had it do nothing. AssetTestParent must keep overriding it as a no-op, or a live-connect action would suddenly replace the asset fragment in the container. The asset-bookmark showAddFavoriteFragment must also stay overridden so favoritesAsked keeps filling. The inherited navigate now also appends to navigated before showing the fragment. That is additive and should not disturb the asset tests, which call parent.navigate(fragment) once to mount the AssetFragment. shownTitle moves into the base with the same meaning. For PAI, the shared setTitle recording a title where it used to ignore it is harmless. The portfolio host overrides navigate to record without showing, so the base's navigate has to be open.

Beyond this file, the PAI and portfolio hosts collapse onto the same bases, and other modules' copies probably do too. I still need to check that the shared classes are visible from each feature module's test source set. They sit in commonresources, and the build wiring for that needs a look. Once the asset file no longer needs them, its imports of LiveData, MutableLiveData, SiteBookmark, IContentParentFragment, IStorageProvider and IRemoteConfigProvider go away.

For testing, the existing asset suite should pass unchanged, since it is the best check that the refactor kept behaviour. Specifically, the unit read from storage should still reach the asset screen. Features passed to openAsset should still switch on exactly those features and leave the rest off. The title the fragment sets should land in shownTitle, and tapping favourite should still add the bookmark to favoritesAsked. It is also worth pinning down that a live-connect navigation from the asset screen leaves the mounted AssetFragment in place.